The app-runner test sometimes kills the whole JVM at startup with "JniConstants: Class not found". It happens when several image workers hit native graphics code at the same moment. The run has to start reliably every time, not abort at random.

Right now run() calls StandIns.startAll() and then builds the Phone on top of RuntimeEnvironment.getApplication(). Nothing has touched native graphics before that point. The native graphics layer resolves its NIO classes lazily, on the first call that needs them. When image workers make that first call concurrently, the lookup races and the JVM aborts with the JniConstants error. Adding synchronization inside the workers would spread a fix across code that should not know about this quirk. The simpler option is to warm the path once on the main thread before anything else starts: create a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That goes through the buffer-handling native code, and it needs a java.nio.ByteBuffer import.

The warm-up has to run before StandIns.startAll(), because the workers probably start there. I'll leave a comment explaining why it exists so nobody removes it as dead code. It is a warm-up and not a guarantee: if some other native path looks up different classes, that could still race, and I'd check for that if the crash returns. A test that pins the fix down would start many image workers in parallel right after startup and assert that the JVM survives, repeated enough times to catch the flake.